The transaction details card binding no longer matches its base class. It still refers to its two included layouts as headerBinding and listBinding. The includes the card now carries are named actions and avatar. As a result, the card cannot properly register, rebind, invalidate or pass a lifecycle owner to its includes. The card should drive the includes it actually has, so their content refreshes and lifecycle-bound updates reach them. The same naming drift is being fixed in the sibling profile, navigation and transaction bindings.

Today TransactionDetailsBinding6 touches its two includes in five places. The constructor registers them with setContainedBinding. executeBindings runs executeBindingsOn for each. hasPendingBindings asks each one. invalidateAll resets them after setting mDirtyFlags to 0x4L. setLifecycleOwner forwards the owner to both. Every one of these uses headerBinding and listBinding. TransactionDetailsCardBinding probably now declares the included bindings as actions and avatar, so these references point at fields that no longer match. The sibling classes show the same drift: summaryView against actions, profileBinding against profileHeader, profileSummary against avatarLayout, and several sections of the landing screen. That points to a renaming of the include ids across layouts.

The fix is to rename every reference, not to add forwarding fields or aliases. A second name for the same include would let the old name creep back, and it hides whether a reference was missed. I keep the existing order: actions takes headerBinding's slot and avatar takes listBinding's in all five methods. That preserves the register-before-setRootTag sequence and the order in which includes execute. I leave the dirty-flag value, orderPaymentLayout's tag clearing and the flag mapping comment as they are.

The edge case is a partial rename. If one of the five methods is left on an old name, that include could miss rebinds or the lifecycle owner. This would happen silently if the base class somehow kept both names. I still need to confirm the base class field names and the layout XML ids.

A test should check several things. After invalidateAll, hasPendingBindings reports true because of each include. executePendingBindings clears the pending state on both. setLifecycleOwner hands the same owner to actions and avatar.